When no sensor is connected, the app picks classic or BLE by reading the last stored sensor from a preferences store that sensor handling is moving away from. The fallback should instead use the last connected sensor address, so the guessed connection type stays correct.

Today, when there is no live connection, ResourceUtil's type lookup calls SensorPrefs.getLastSensor() and passes the result to SensorPrefs.isClassicSensor. It sets bthType to CLASSIC if that check passes and to BLE otherwise. Sensor tracking is being reworked. A scan-based manager now keeps BLE sensors, and a separate manager picks classic sensors from the connection history. So the last connected address is probably the record that stays current, and the old prefs entry can go stale.

I'll switch the import to BleUtils and call BleUtils.isMatchingAddress on BleUtils.getLastConnectedAddress(), keeping the same ternary. The comment still holds, because anything that is not classic falls to BLE. I still need to check how isMatchingAddress treats a null or empty address. With no saved sensor, the fallback should end up BLE. I should also look for other SensorPrefs callers. A test should pin three cases with no live connection: a classic last address yields CLASSIC, a BLE address yields BLE, and no address yields BLE.